PermissionController, like several other controllers, hooks into lifecycle callbacks through a project-specific listener interface and event type. It also uses a desugared stream helper to filter the denied permissions. This keeps it out of step with the standard AndroidX lifecycle used elsewhere and ties it to a backport library. The controller should be attachable to any standard LifecycleOwner and should use plain java.util streams. Its behaviour must stay the same: it still clears its callback and launcher on destroy and still reports the same denied permission names.

Today PermissionController implements ActivityResultListener and BroadcastModeListener. Its onCreate, onStart and onStop take a BroadcastModeEvent, and its onDestroy and onPause take no argument. Only onDestroy does any work: it nulls callback and launcher. In the result handling, when some permission is missing, it gets map.entrySet(), wraps it with Collection$_EL.stream, filters with EntryFilter.NOT_GRANTED, maps with EntryMapper.KEY, and collects into PermissionNames through NameCollectors.TO_PERMISSION_NAMES. That result goes to callback.onPermissionsDenied.

I'll switch the class to DefaultLifecycleObserver. Every override then takes a LifecycleOwner, including onDestroy and onPause, which take nothing today. Since DefaultLifecycleObserver has default methods, I could drop the empty overrides. I'll keep them with the new signatures instead, to match how SwipeToSeeViewController, TranscriptManager and ScribeBottomAppBarController are being converted. The stream becomes entries.stream() typed as java.util.stream.Stream. For that to compile, EntryFilter, EntryMapper and NameCollectors must be java.util.function and java.util.stream types and not the j$ ones. I need to check that in those classes, which probably change alongside. This also depends on a minSdk that supports java.util.stream natively, which I still need to confirm.

Callers that register this controller must now pass a real androidx Lifecycle, through getLifecycle().addObserver or similar, not the old event dispatcher. The registration sites need a look. The edge cases to keep are that onDestroy still clears callback and launcher, so late results reach no stale callback, and that the denied list still keeps only the not-granted keys. A test should drive a LifecycleRegistry to DESTROYED and check that both fields are null. It should also feed a mixed granted/denied map and check that onPermissionsDenied receives exactly the denied names.